The permission flows (microphone, location and the shared permission dialog) take a callback whose type name, `Callback2`, says nothing about its purpose. Readers can't tell from a signature that it delivers a permission dialog's result. The type should have a descriptive name wherever it is used.

Right now `BaseToolFragment.requestMicrophonePermission` accepts an `app.util2.Callback2`. `PermissionDialog` stores one and exposes it through `setCallback`. `CompassFragment` passes an anonymous `Callback2` whose `onStateChanged(boolean isPositive)` reacts to the user's choice. The interface's only visible job is reporting whether the user accepted a permission prompt. I'm renaming the type rather than adding a wrapper or alias, because a second interface with the same shape would leave two names for one concept. I'm keeping the single `onStateChanged` method as it is, so implementers only need their type reference updated.

The rename has to reach every import and every anonymous implementation. That covers the base fragment, `PermissionDialog`, `CompassFragment`, and probably other tool fragments and dialogs that I still need to search for. Any leftover reference fails to compile, so a full build is the main check. Beyond that, a test should pin down that `setCallback` on a permission dialog still forwards positive and negative results. The doc comment's rule also still holds: with no callback set, the result is dropped and the dialog closes.